The app reaches shared services through several inconsistently named accessors on `App`. The API client alone is reached as `apiService()`, `apiRepository()`, `getApiClient()`, `getRepository()` and `App.api`, and preferences go through several names too. The partner list's disconnect flow should use one API client accessor and reach the database directly, so that access is uniform and easier to maintain.

In the disconnect dialog's positive-button handler, `DisconnectClickListener` gets the API through `App.apiService().api`. It sends `revokePartner` with a `client_id` header and hands `App.apiService()` to `ApiCallback`. Once the server confirms, it gets the DAO through `App.dbManager().database.partnerInfoDao()`. Other screens reach the same client under different names, and this adapter is one of the callers still on the old ones. I'm moving both API uses to `App.apiClient()` and the DAO lookup to `App.database().partnerInfoDao()`, so the accessor names stay consistent across callers. Behaviour should not change. The header, the observe-on-activity pattern and the delete-then-`notifyDataSetChanged` order all stay as they are.

`ApiCallback` must receive the same client instance the call was built from, so both uses change together. I still need to check that `App.database()` returns the same database that `dbManager()` wrapped, and that no other callers still use the old accessors. A test should confirm that revoking sends the `client_id` header and that the partner is deleted locally only after the server confirms.